The in-app web page misbehaves in three ways. Cancelling the file or photo picker leaves the page's upload control stuck, and later uploads no longer respond. When the app cannot create a temporary photo file, the activity crashes. On devices older than Android 11, ordinary web links leave the app and open in an outside browser. Uploads should recover after a cancel or failure, nothing should crash, and web links should stay inside the app on every version.

Every file chooser request from the WebView has to be answered exactly once. The activity result handler answers `filePathCallback` only on its success branch, probably the result-ok check. It then clears the field. On a cancel the WebView never gets a reply, so its input stays blocked. I'll add an else branch that hands back null when a callback is pending, and keep the existing clear after it. The camera path has the same gap. When creating the photo file fails, `photoFile` is set to null and later passed to `FileProvider.getUriForFile`, which probably throws and takes the activity down. Right after the failure I'll answer the callback with null, clear it and return before any provider or intent work.

In `shouldOverrideUrlLoading`, each url becomes an ACTION_VIEW intent with REQUIRE_NON_BROWSER. The plan depends on startActivity throwing so the url falls back to this WebView. That flag only exists from Android 11 (R). Older versions ignore it, so the intent goes to a browser. Below R, I'll load http and https urls straight into the WebView and return true. Other schemes still go through the intent path, so tel or market links keep working. I won't try to query resolvers to filter out browsers; that needs package visibility work and is more code than the fix calls for. The comment should say the native-app-first behaviour applies on Android 11 and later. Tests should check that a cancelled chooser, and a failed photo file, each deliver exactly one null. They should also check that a pre-R https link loads inside the WebView, while a non-http scheme still fires an intent.